The GIF search presenter and the emoji cursor adapter expose methods with an unexplained "2" suffix, and their parameter names are wrong. The presenter's search and trending methods say they take a position number and a locale, but callers actually pass a page size (18) and a next-page token. The share method names the search query as a gif id. Readers are misled about what each argument means. The methods should have plain names and parameters that match what callers pass, with no change in behaviour.

Right now `SearchPresenterImpl.search2` takes `(String query, int pos, String locale, boolean append)`. `GifSearchPanel` calls it as `search2(q, 18, nextToken, append)`, so the int is a page size and the string is a paging token, not a locale. `getTrending2(int pos, String locale, ...)` has the same mismatch. `registerShare2(int position, String gifId)` receives the numeric gif id and `searchQuery`, and the interface names that second parameter `type`. All three forward their arguments to `ApiClient` in the same order. So nothing is broken at runtime, but every reader has to work out the real meaning from the call sites.

I'll rename them to `search(query, limit, pos, append)`, `getTrending(limit, pos, append)` and `registerShare(id, query)` in both `SearchPresenter` and the implementation. The argument order stays exactly as it is, so the values that reach `ApiClient` do not change. The ApiClient method signatures probably already use limit/pos naming, but that still needs a look. I could keep the old names as deprecated forwarders, but every caller sits inside the project, so a clean rename is simpler. In the same spirit, `MyEmojiAdapter`'s cursor getters lose their suffix, and `AssetGifAdapter` and `ContextAssetGifAdapter` must follow. `SearchView2.showMessage` gets a clearer first parameter name. Anything else that overrides or calls the old names must be updated, or it will no longer compile.

The empty-query-to-empty-string handling, strict safesearch on search and trending, and share registration without safesearch all stay as they are. `SearchPresenterImplTest` only needs its calls switched to the new names. It should still pin down strict filtering on search, a limit of 1 returning a single trending gif, registered shares raising a gif in trending, and the empty state on server failure or a wrong key.